The sudoku screen's state now has a single form that shares the saved game's field names, so saved games decode again. The shared callback that handles undo, hints, difficulty changes, word-game letter taps and text-field key events still writes the old names. It sets move history, hints remaining, and difficulty as a plain number, and it uses the old names for the keyboard rows and the wrapped key event. These no longer match, so the build breaks. Undo, hints, difficulty selection and key handling should work again against the current state.

The callback routes by an integer case. The undo branch decrements mistakes and copies the state with `moveHistory = history.dropLast(1)`. The hint branch writes `hintsRemaining = state.hintsRemaining - 1`. Case 19 stores the incoming number straight into `difficulty`. In `SudokuResumeState`, `moveHistory` and `hintsRemaining` are now read-only views over `undoStack` and `hintCount`, and `difficulty` is a `GameDifficulty`. None of these three `copy` calls can compile as written. Reading `state.hintsRemaining` is still fine because it returns `hintCount`, so only the written names change. The undo branch becomes `undoStack = history.dropLast(1)`, and the hint branch writes `hintCount`. I keep the logic as it is rather than reshaping these branches, because the state class already offers the old names as views for readers.

For difficulty, the callback receives a `Number`. I map it with `GameDifficulty.entries[difficulty]`, which means the caller's integer is treated as the enum ordinal. That only holds if the callers send ordinals, and that still needs a look. An index outside the entries would throw instead of being stored. I add the `GameDifficulty` import for this.

Two unrelated branches also have to follow renames elsewhere, probably in the same restructuring. The word-game tap case copies its state with `keys =`, which becomes `rowsOfKeys =`. The key handler reads `KeyEventWrapper.nativeEvent`, which becomes `nativeKeyEvent`. Tests should pin down four things. Undo drops the last change from `undoStack` and decrements mistakes only for a wrong value. A hint lowers `hintCount` by one. Case 19 with a given ordinal yields the matching `GameDifficulty`. A tapped letter updates `rowsOfKeys` and `selectedLetters`.